In the hot course list, and on the course detail page's market price, turning strike-through on or off wipes out every other paint flag on the price text. This can drop things like anti-aliasing. In a recycled list row, clearing the strike-through for a plain price resets all flags to zero, which can make the price render differently from other text. The strike-through should be toggled on its own, and whatever other rendering flags the view already has should be kept.

Right now HotCourseHolder sets the strike-through with tv_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and it does this in two places: the member-free branch and the ordinary discounted branch. The plain-price branch calls setFlags(0) to undo it. A comment in the file already says that setFlags replaces the flags rather than adding to them. So each call throws away whatever other flags the paint had, and the reset to 0 clears all of them, not just the strike-through. Another comment says recycled rows keep their earlier paint flags, which is why the clear is there. It just clears too much. CourseDetailActivity has the same replace-style call on tvMarketPrice.

My plan is to read the current flags and change only the strike-through bit. When enabling, I OR in Paint.STRIKE_THRU_TEXT_FLAG. When disabling, I AND with its complement. I'll go through TextView.setPaintFlags/getPaintFlags rather than changing the Paint directly. That way the TextView handles the flag change itself and probably re-lays out and redraws, while writing to getPaint() by hand skips the view. Since the comment about replacement will no longer be true, I'll remove it. The recycling comment still applies to the clear.

The main edge case is view recycling. A row bound as discounted and then reused for a plain price must lose the strike-through, and it must keep its other flags in both directions. Binding the same state twice should be harmless, because OR and AND-NOT are idempotent. A test should bind a struck row and then a plain one, and check that STRIKE_THRU_TEXT_FLAG is gone while flags that were there before, such as anti-alias, are still set. It should also check that the market price in CourseDetailActivity keeps its original flags.